The exception-log upload builds its JSON request and reads its reply through classes in a package named `g`, with unclear names (`b0`, `d0`, `v`). This hides what the code does and ties it to something other than OkHttp's public API, which the rest of the SDK uses directly. The upload should use OkHttp's standard request and response types. Sending, headers and logging should behave exactly as they do now.

Right now `UploadExceptionLog` puts the log files into a JSON object under "LogList". It wraps `obj.toString()` with `b0.create(v.d("application/json; charset=utf-8"), ...)`. It builds the header map from the access token and the same JSON text, then enqueues `reportLog(body, header)` with a `Callback<d0>`. Both outcomes are only logged. Going by the comment, outside debug mode the files are already deleted by the time the call finishes, so a failed upload is not resent. I keep that behaviour as it is; only the types change. Judging by the calls, `b0` is the request body, `d0` the response body and `v.d` the media-type parser. The same upload reads more plainly with `RequestBody.create(MediaType.parse(...), json)` and `Callback<ResponseBody>`, from the `okhttp3` package that the socket manager already imports from.

I use the Java-friendly `RequestBody.create(MediaType, String)` form. It matches the call shape already here, and no other project code needs to change for it. `MediaType.parse` can return null on bad input, but the string is a fixed, valid literal. The `reportLog` method on the mission service probably has to declare `RequestBody` and `Call<ResponseBody>` as well, or this will not compile. That interface still needs a look. A test should check that the request carries `application/json; charset=utf-8` and exactly the JSON text that feeds the header, and that both callback paths still only log.